Two explorer UI tests stop too early. The stored-procedure test ends once the row count is right, even if the run is still going. The make-default-schema test checks only the saved schema, not that the explorer reloads in it. Both tests should confirm the visible outcome.

The stored-procedure test confirms execution and waits for rowCount() to reach 4, then ends. Rows can show up while the run is still in progress, so the test may finish with the session still busy, and that can leak into later tests or hide a run that never completes. I want to switch to tab(1) and wait until a "RUN" node exists and no "CANCEL" node does. That is the visible sign the run has ended, and it is more reliable than guessing a delay.

The "Make default" test waits for the Postgres ConnectionString stored through SugarRecord to have schema "public". That proves the setting was saved, not that the UI followed. I will wait for "Tables" to show, click it, and wait for "explorertest_card", which probably only appears once the explorer has reloaded in the public schema. Nothing outside these tests changes.